Null-safe equality and parameter checks are spread across several local helper classes, such as NullSafety and Equality, each with its own method names. The code should use one consistent standard equality and null-check utility, so every call site behaves the same and is easier to read and maintain.

In AdvertOutcomeViewHolder, selectionChangedPayload checks two things. The item must be a SelectableItem, and the last element of payloads, or null when payloads is null, must equal "selection_changed". That comparison currently goes through NullSafety.areEqual. Nearby code does the same job with a mix of helpers: NullSafety.checkParameter, NullSafety.isEqual and Equality.isEqual. The work is to move all of them onto Kotlin's Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks.

The class already imports kotlin.collections.CollectionsKt, so I only need to add the kotlin.jvm.internal.Intrinsics import and switch the call. The null handling has to stay the same. A null payload list yields null from the ternary and an empty one yields null from lastOrNull, and Intrinsics.areEqual(null, "selection_changed") is false, so no animation runs. A test should check three cases: the animation runs when "selection_changed" is the last payload, it does not run when a different payload comes last, and it does not run when payloads are null or empty. After all call sites move, the old helpers may have no users left; I still need to check that before removing them.